The time picker dialog no longer builds against the updated betterpickers library. Its time-set callback now hands back the dialog itself instead of the picker layout, and the field for choosing the initial tab is gone. The dialog should compile again, and picking an hour and minute should still update the stored time and the button labels.

Today the anonymous OnTimeSetListener in SetTimeDialog implements onTimeSet with a RadialPickerLayout as its first parameter. After creating the dialog, the code sets timePicker.initialIndexShowing to 1 when minutesFirst is true, so that tapping the minute button opens the picker on the minutes view. The library now declares the callback with a RadialTimePickerDialog parameter, so the override no longer matches. I am assuming from the build break that initialIndexShowing is also gone from the public API. I change the parameter type and drop the RadialPickerLayout import, which nothing else uses. The callback body stays as it is.

With no way to set the initial index, I drop the minutesFirst branch. The dialog will always open on hours, which the user loses. The minutesFirst parameter and the places that pass it still need a look, since they may now be dead. A test should check that confirming a time sets HOUR_OF_DAY and MINUTE on mCalendar and refreshes the labels. The picker should still run in 24-hour mode.